Pages like GJFirstPage still reach into the user session for a dialog manager to close the progress dialog. They also build request parameters with an older parameter class. Other pages are moving to the shared middleware entry point and the newer goto-param type. This page should do the same, so progress handling and request construction stay consistent across the app.

Right now, when the page finishes loading and progressHidden is false, GJFirstPage fetches UserSession.getInstance().getDialogManager(). If that is non-null, it calls dismiss(), all inside a try/catch. For the 2075 request it builds a RequestParam(19, null) and sets the value to str1 + "@" + requestSuffix, so a suffix that was never set yields "…@null". The sibling pages are switching to MiddlewareProxy.cancelProgressbar() and EQGotoParam. I'll do the same here, which lets me drop the DialogManager and UserSession imports.

I call MiddlewareProxy.cancelProgressbar() directly rather than keeping a local null check. The old null guard on the dialog manager goes away, and whatever the proxy does when no UI is available now decides the behaviour. That still needs a look, although the surrounding catch stays in place. EQGotoParam(19, null) plus setValue should send the same field id and string as before. I'm not changing the "@null" case. A test should check that the 2075 frame still carries "abc@x1" for value "abc" with suffix "x1", and that finishing a load asks the middleware to cancel the progress bar when progressHidden is false.